The Bluetooth socket wrapper is unreliable. After a reconnect, reads can pick up leftover partial-message state from the previous connection. A read can block when a chunk fills the whole buffer but no more data is coming. After sending a file, the data may not actually be pushed out. Reconnects and transfers should behave cleanly every time.

The reconnect path calls closeSocket, sleeps, then opens a new socket and new streams. It leaves `builder` as it was, so any partly assembled message from the old connection probably carries over into parsing on the new one. I'll reset it to null right after closing. In the read loop, we only break when `readBytes < 128`. If the peer sends exactly a buffer's worth, or a multiple of it, the next `read` blocks until more data arrives, and the message is held back. Breaking also when `socketIn.available() == 0` stops that stall. `available()` is only an estimate, though, so a message arriving in slow pieces could be split across reads. That presumably relies on the builder logic to reassemble it, which still needs a look.

In the file send path, every chunk goes through `writeToSocket(buffer, false)`. If that flag means flush, nothing ever forces the final bytes out. I'll add one empty write with the flag true after the loop rather than change the per-chunk calls. Tests should cover a reconnect with a half-read message, a payload of exactly the buffer size, and a file whose last byte reaches the peer.